The user profile screen can crash while filling in the rated-shows and last-checkins rows. This happens when a rating or checkin points to a show slug that is missing from the loaded shows map. Failures in the background loading of checkins, ratings and shows also disappear without a trace. Any such row should still be shown, just without its image. Loading failures should be logged so they can be diagnosed.

Right now the rating cells in mRatedShowsItemContainer and the checkin cells in mLastCheckinsItemContainer each fetch their show image the same way. They call mShowsMap.get(slug).getImage() and pass the result to mImageManager.retrieveImageResource. If a slug has no entry in the map, get returns null and the getImage call throws a NullPointerException. That stops the rest of the cell setup. For ratings this skips the rating container, and for checkins it skips the click listener and setVisibility, or it crashes the fragment. The map probably lacks a slug when the shows load failed or was only partial. That failure is hidden today, because the background catch block only calls ex.toString() and throws the result away.

My fix is to look up the show into a local CFShow and ask the image manager for the image only when that show is non-null. The rest of the cell setup then runs the same as before, so the rating container is still made visible and the checkin still gets its listener and visibility. I am not skipping the whole cell, because the rating or checkin data is still worth showing without a picture. In the catch block I log with Log.e(TAG, ...) and pass the exception. I still need to check that TAG and the Log import exist in this class. A test should load a profile where a rating's or checkin's slug is absent from the shows map. It should check that the cell becomes visible with no crash and that no image request is made for that cell.